The PDF download on the report detail screen is not wired to the download library's callbacks. The presenter's listener declares methods whose names the library does not define, so the loading indicator, error message, completed-file handoff and cancel cleanup are never reached. Marked as overrides, these methods should stop the class from compiling at all. Users need to open their examination report PDF, see progress, and get a readable message when the download fails.

In `loadPdfReport` the anonymous `DownloadListener3` overrides `a(DownloadTask)`, `a(DownloadTask, Exception)`, `b`, `c` and `d`, each marked `@Override`. These single-letter names are unclear and do not match the listener's lifecycle callbacks. With `@Override` on a method the superclass lacks, compilation should fail. Even without the annotation, the library's own abstract methods would stay unimplemented, so none of these bodies would run. The bodies themselves look right. The first shows loading, the two-argument one hides loading and shows `realCause.getMessage()`, then there is a completion handler, a cancel handler that hides loading and calls `deletePdfFile()`, and an empty one.

The fix is to rename each one to the callback it clearly serves: `started`, `error`, `completed`, `canceled`, `warn`. I keep the bodies unchanged. Dropping `@Override` or adding forwarding methods would hide the mismatch instead of fixing it. The overload pair named `a` is the one to get right: only the variant that takes an `Exception` can be `error`. `warn` stays empty.

Other classes seem to follow the same pattern. A view class, for example, has draw and attach/detach hooks under names the framework never calls. Those probably need the same check.

A test should enqueue against a stubbed download and check the outcomes:
- start shows loading
- completion hides loading and hands the cached file to the view
- failure hides loading and shows the cause's message
- cancel hides loading and removes the file